Building the expandable menu adapter crashes when any SystemMenu comes with a null sub-menu list, because the constructor reads that list's size. Menus without sub-menus should still load and simply show as groups with no children.

The MenuExpandableAdapter constructor builds one SparseBooleanArray per group in selectionStates. It sizes each array by calling this.menus.get(i).getSubMenus().size(). The Javadoc even warns that the list must be non-null. So a top-level menu with no children, delivered with a null sub-menu list, throws a NullPointerException while the adapter is being built. Rather than add a second null check inline, I'll count children through getChildrenCount(i). The adapter already has to answer that question for the ExpandableListView, so the selection state and the list view then agree on how many children a group has. I still need to confirm that getChildrenCount returns 0 for a null list and doesn't call size() on it directly. If it doesn't, that is where the guard belongs.

A null group gets an empty SparseBooleanArray but still sits at its index, so lookups by group position keep working. I'll update the Javadoc to say so. A test should build the adapter with one group whose getSubMenus() is null and one with several children. It should check that construction succeeds, that the first group's array is empty, and that the second has every child set to false.